When a reader pages back to the very start of a book, the header row above the first chapter only hides its loading indicator and shows nothing. The reader cannot tell whether earlier chapters are still loading or whether none exist. The header should say plainly that there are no more chapters, so that the start of the book is clear.

Right now the test checks only that the first item's `ll_loading_chapter` view becomes GONE once chapter -1 is found to be outside the book. That check matches the current behaviour: the header drops its spinner and is left blank. I want the header to show an explicit "no more chapters" message instead. That means a new view in the header layout, `reader_tv_no_more_chapter`, which the adapter sets to VISIBLE when the previous chapter index falls outside the book. Its visibility probably has to be reset when the header is bound again for a real chapter, since the view holders get recycled. The test's wait should then check for that view being VISIBLE rather than for the loading row being gone. A VISIBLE check is stricter, because a header that is blank for some other reason would also pass a GONE check.

While waiting, the helper `await` currently calls `idle()`, which runs only tasks that are already due. If the adapter posts the header update with a delay, plain idling would never advance time to reach it. So I switch the loop to `idleFor` with 50 ms on each pass, which moves the clock forward so delayed posts can run. The 15-second deadline stays unchanged.